On the homework correction screen, the "excellent work" toggle shows its unchosen state in a gray that is hard to read on the light blue background. When a work is not marked excellent, the label should be dark and clearly legible. It should still stand apart from the highlighted marked state.

The excellent toggle label, homeworkCorrectExcellentTv, is colored in two places. One is the callback that runs after cancelling the excellent mark. It shows the cancelled toast, swaps in noExcellentDrawable and resets isGood to 0. The other is the branch that sets the initial state from isGood. Both use R.color.t_gray for the unchosen state, and that is what reads poorly on the light blue. The chosen state uses home_grade_score_rate. I'll switch both unchosen paths to R.color.black so the initial render and the after-cancel state match. If only one changed, the label would look different depending on how it got there.

I'm not touching t_gray itself, because it is probably shared by other views. The change belongs at these two call sites. A test should check that the label's current text color equals black before the toggle is clicked. After the click, it should become home_grade_score_rate.